In the alert dialog's button styling, the local variable holding the positive button is named as the negative one, and the reverse. The colours are right, but the names mislead anyone reading or editing the code. The names should match the buttons they hold, with the colours left as they are.

Today styleDialog fetches BUTTON_POSITIVE into a variable called negativeButton and BUTTON_NEGATIVE into one called positiveButton. It then gives the first one R.color.primary and the second one R.color.primary_gray. On screen, the positive button is already primary and the negative button is already gray. Only the names are wrong. Someone who later "fixes" the colours by trusting the names would swap them and break the dialog.

I will keep each getButton call and colour exactly as it behaves now and rename the variables so each one matches its constant. I will also put the positive null-check before the negative one so the code reads in order. I am not swapping the constants instead: that would give the same result but leave the code just as confusing. The null checks stay, since getButton can return null. There is no change in behaviour to test. A UI check could pin down that BUTTON_POSITIVE shows primary and BUTTON_NEGATIVE shows primary_gray, before and after the rename.